Saving a post draft goes through a shared lambda dispatcher keyed by id. Id 18, the draft upsert for PostDraftDao_Impl, is not handled in SwitchLambda2, so saving a draft through that path fails to write the row. The draft upsert should work from this dispatcher again.

SwitchLambda2's invoke switches on an id and casts the captured first and second values plus the incoming argument to whatever each case needs. Cases 22 and others are here, but nothing handles 18, which the code comment describes as the draft-row upsert. It probably now lives in SwitchLambda2Rest, so any caller constructing SwitchLambda2 with id 18 falls through without the upsert. I'm adding case 18 here, casting first to PostDraftDao_Impl, second to PostDraftEntity and obj to SQLiteConnection. It calls getClass() on the connection to throw on null before handing it to __upsertAdapterOfPostDraftEntity.upsert, then returns unit like its neighbours.

I also need to drop the id 18 branch from SwitchLambda2Rest so the two don't disagree, and check that the places that create this lambda for the draft DAO route to SwitchLambda2. A test should save a draft through the DAO and read it back, and saving the same key twice should update the row rather than duplicate it.